The fragment base classes and the router helper now have a unified API. View models come from a single initializer, and routing goes through a fresh router builder with a generic extra setter. The preview fragment still calls the retired names, so it no longer compiles. It needs to move to the current API. Outside code also needs a way to read the fragment's typed view model.

BasePreviewFragment still gets its PreviewViewModel through registerViewModel(PreviewViewModel.class, false, true). It opens the address selector with ActivityRouter.getInstance().putBoolean("KEY_BOOLEAN_OVERLAY", true) and then startForResult(..., AddressSelectNewFragment.class, false, 9001). The sibling fragments are switching to initViewModel, ActivityRouter.create() and putExtra. This file has to follow, or the build breaks. I keep the same flags (false, true), key, target class and request code 9001, so behaviour stays the same. startForResult already has the right name here and does not change.

Something outside the fragment, probably a holder or helper, needs the typed view model T. So I add a public getViewModel() that returns the existing viewModel field. I don't make the field wider. I still need to check whether the base class already declares a getter with a conflicting signature. A test should confirm that the preview screen still observes the address LiveData. It should also confirm that the selector opens with the overlay extra set to true and request code 9001.